The sample program that builds the two components and prints what each one returns puts a hand-typed number in front of every output line: "1 " through "10 ". The numbers mean nothing to someone reading the output. They also have to be renumbered whenever a line is added, removed or moved, and the spacing is already uneven between one-digit and two-digit entries. The output should show only the label and its result, such as "getRenderer: ..." with no running number in front. The class comment should also say that the program prints what each call returns, not what each job returns.

Right now `main` in `Example` builds an `AppComponent` and an `AppComponent2`. After each build it prints one line, then prints a line for each accessor or factory call. Each string literal starts with a hard-coded index, "1  " to "9  " with two spaces and then "10 " with one space to keep the columns lined up. The counter lives only in the literals, so it is maintenance noise. Inserting a new check in the middle means editing every string after it, and the padding trick breaks once the count passes two digits. The Javadoc also says "each job returns", but what the program actually exercises are method calls such as `getRenderer`, `createNativeAd` and `newViewComponent`.

I could replace the literals with a computed counter, say a small helper that increments an int and formats the prefix. That keeps the numbering without manual edits. But the numbers do not carry any information. The labels already name the method being called, and the two "built" lines already say which component was constructed and which argument was null. So I am simply dropping the prefixes and keeping the label text exactly as it is. That gives the smallest change and leaves nothing to keep in sync.

Only the string literals change. The constructor arguments stay as they are: the `null` secondary callback and `null` banner module, the duplicate `modules.ViewModule` and `lifecycle.LifecycleModule` instances, and the anonymous `PrimaryCallback`, `NativeAdListener` and `InterstitialListener`. The `describe` and `name` helpers and the order of the calls also stay the same. The only other edit is the class comment wording. Nothing else in the file needs to change. If anything parses this program's output by its leading numbers, it would need a look, but that is probably not the case for a sample.

A test that captures standard output should pin the exact line prefixes. It should expect "AppComponent built, secondary callback null" first and "AppComponent2 built, banner module null" as the sixth line. Each later line should start with the method label followed by ": ". No line should start with a digit, and the ten lines should keep their current order.